The statistics fragments, including the project breakdown, category breakdown, top projects and daily spending, no longer fit the reworked base fragment and base activity. The lifecycle hooks, view lookup, database access, server time and currency symbol helpers they rely on have changed, so these screens need to be moved onto the current API. Behaviour must stay the same. A recreated screen should come back showing the same year, month, transaction type and ratio toggle. The month still defaults from server time. Amounts still show the account book's currency symbol. Each list still reads the same statistics data.

Today ProjectStatFragment overrides a set of base-class hooks. It saves year, month, type and isShowRelativeRatio in onSaveState and reads them back in onRestoreState, gated by needRestoreState. It fills its list in onRefresh, which calls super first. It finds its views in initView with findViewById, keeps an empty initData, and gets the database, server time and currency symbol through helpers it inherits or overrides. These hooks no longer match the reworked base fragment, so the @Override annotations stop compiling. The base class now probably offers initViews, initListeners and a protected loadData, with findView for lookups, in place of the old names.

I want to keep the state logic and only rewire it. The base class probably no longer calls onRestoreState or needRestoreState itself. So I will keep both as plain protected methods on the fragment, drop their @Override and the super call, and call them myself from onCreate when savedInstanceState is non-null and needRestoreState agrees. Saving moves to the standard onSaveInstanceState, which calls super first and writes the same keys. I could instead restore in onActivityCreated or onViewStateRestored. But onCreate runs before the views exist and before any data load, so the restored year and month are in place when loadData first runs. The gate matters for the same reason as before: when the activity has already pushed a year and type through the setters, those values must win over the bundle. CategoryStatFragment needs the identical wiring. Its needRestoreState is simply year == 0.

For the helpers, I will reach through the host. Server time becomes ((BaseActivity) getActivity()).getServerTime(). The statistics query uses getBackupDatabase(). The currency symbol comes from getAccountBookInfo().symbol. getBaseCurrencySymbol keeps its guard and returns null when the activity is missing or finishing. Because it no longer overrides anything, it loses @Override. loadData has no such guard, so it assumes it only runs while attached. I should check that the base class never calls it after detach. I also still need to look at whether getAccountBookInfo can return null early in the activity's life.

The edge cases stay the same. The month is zero-based, so only a negative month or a year of zero or less counts as unset, and then both come from server time. A stored type value of zero or less leaves type null, and the query in loadData will then fail. I am updating that comment to name loadData, and the adapter comment to name initViews, since the adapter is still created there and must exist before notifyDataSetChanged. The sibling fragments need the same renames. DaySpendingFragment also has to follow the chart API: BarItem instead of Bar, and YValueFormatter with format instead of ValueDescriptor with describe. Every other caller of the old hooks and helpers needs a look.

A test should recreate the fragment with a saved bundle and no setter calls, and confirm that year, month, type and the ratio toggle come back. Recreating it after the setters have run should keep the setter values. Month 0 must survive as January rather than being replaced from server time. A missing or non-positive type must leave type unset. getBaseCurrencySymbol must return null while the activity is finishing.